The profile-editing tests in the account package inherit from their own intermediate base class instead of the app-wide test base. Their row actions are driven by position inside a named RecyclerView rather than by the row's visible text. Each test should extend the shared app test base directly. It should pick the row to act on by what it displays, so a test states which entry it edits or deletes and fails clearly if that entry is missing.

KeluargaActivityTest extends ProfileEditTestCase. It edits and deletes a family member through clickInRow, passing the list activity, the RecyclerView id rvKeluarga and the button id. That helper names the list but not the entry, so the test never says which row it means. It works now only because the list has exactly one member. The sibling tests for addresses, riwayat, career history and kegiatan use the same base and the same pattern. The intermediate base probably only duplicated or wrapped helpers that AppTestCase can own, so I am moving every one of them onto AppTestCase.

For row targeting I will use row(activity, text), which the riwayat test already uses on the dashboard. I find the row showing "Budi Santoso" and click its btnEditKeluarga. After the edit, the visible text becomes "Ayah", so the delete looks up the row by "Ayah" and clicks btnHapusKeluarga. That also checks that the edit really landed in the list, because the row must show the new status. Looking the row up by text keeps working if more members appear later and removes the need to know the RecyclerView id. I have to confirm that row still finds the right ancestor and that findViewById from it reaches the row's buttons.

The rest of this test keeps its current flow: openStarted, type, the store assertions, confirm, and the toast wait for "Keluarga dihapus". In the other files, the seeded user's name changes to "Ayu Lestari" and a few setup helpers get replaced. I should check that nothing in this test depends on the old name. I also need a look at whether ProfileEditTestCase can be deleted once nothing extends it.